The map screen misbehaves in several ways. Search results replace the park list, but the markers and the list on screen stay stale. An empty nearby result leaves old parks in place, and could crash the first-fix centring if it were simply accepted. Collecting a park whose favorite is null never marks it collected. Repeated map setup can stack location callbacks. The screen should stay consistent with the latest data.

In the search success callback, mList is refilled but addPartMarker is never called and the adapter is not notified. The map and list keep showing the previous parks even though the data changed. getNearByPartSucc ignores an empty list entirely, so stale parks survive a nearby query that found nothing. I'll redraw markers and notify the adapter after a search. For nearby, I'll accept any non-null list, so an empty one clears the markers. That exposes mList[0] in the first-fix branch when the city differs, so I'll guard it with mList.isNotEmpty(). An empty list then falls through to the else branch instead of indexing.

collectSucc only sets favorite when it is already non-null. A park whose favorite is null (shown as not collected) stays null after a successful collect, so the next tap probably tries to collect it again rather than remove it. Checking curPart instead fixes that. I'll switch addOnMyLocationChangeListener to setOnMyLocationChangeListener, because a second initMap probably registers a duplicate listener. The sibling map activities need the same fixes. Tests should check that a search redraws the markers and that the list row count matches the result.